The locate-us screen's map and location code calls the maps and location libraries through methods with unclear one-letter names and reaches into internal library classes, with hand-written RemoteException wrapping and hand-rolled bounds arithmetic. It is very hard to read, review or upgrade. I want it to use the libraries' public API with readable calls and unchanged behaviour: same marker icons and titles, same camera fitting, same location settings prompt. Also, when no last known location exists and a fresh update arrives, the route button stays inactive; the route should work from that fresh location too.

Today the fragment drives everything through calls like `mGoogleMap.a(true)`, `marker.a(...)`, `LatLng.b`/`.c`, `LocationServices.b.a(...)` and `status.g`. Registering the marker click listener and the map-loaded callback goes through `mGoogleMap.a.a(...)` with `GoogleMap$10`, `GoogleMap$4` and `zzn`, each wrapped in a try/catch that rethrows as `RuntimeRemoteException`. The click-listener block even carries a dead `this == null` branch. Building the outlet bounds manually tracks `builder.a` through `builder.d`, with its own antimeridian handling via `LatLngBounds.a`/`b`, and checks for an empty set with `zzu.a`. None of this states intent, and every internal name ties us to one library build.

My approach is to map each call to its public equivalent and keep the behaviour. The map setup becomes `setMyLocationEnabled`, zoom controls and the my-location button via `getUiSettings()`, and `animateCamera(CameraUpdateFactory.zoomBy(-30.0F))`. The hue values 210 and 0 become `HUE_AZURE` and `HUE_RED`, and the no-argument descriptor becomes `defaultMarker()`. Listener registration becomes `setOnMarkerClickListener(this)` and `setOnMapLoadedCallback`. Clearing markers becomes `clear()`, and setting the title becomes `setTitle`. The public methods do their own remote-exception handling, so the try/catch blocks go away. The fragment manager field gets its proper `FragmentManager` type.

For the bounds, I could keep the manual min/max arithmetic with public fields, but `LatLngBounds.Builder.include` already widens on whichever side needs the smaller change. `build()` also already rejects an empty set, throwing just as `zzu.a` did. So I replace the whole block with `include` and `build()`, and I update the comment to say that `build()` throws on an empty list. `adjustBoundsForMaxZoomLevel` keeps its plain-difference spans and only switches to `southwest`/`northeast` and `latitude`/`longitude`.

The location side has a few calls with no visible arguments: `mLocationRequest.b()` and `c()`, `mLocationRequest.b = 100`, and `status.a(getActivity())`. I spell these out. I add `UPDATE_INTERVAL_IN_MILLISECONDS` at 10000 and `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` at 5000, and I use `PRIORITY_HIGH_ACCURACY`. `startResolutionForResult` gets `REQUEST_CHECK_SETTINGS` = 3, matching the constants the breakdown and appointment fragments are getting. Whether the hosting activity handles request code 3 in its result callback still needs a look. The client builder becomes `addConnectionCallbacks`/`addOnConnectionFailedListener`/`addApi(LocationServices.API)`/`build()`/`connect()`, and `onStop` becomes `isConnected()`/`disconnect()`. The settings check becomes `SettingsApi.checkLocationSettings(...).setResultCallback(this)`.

There is one real behaviour fix. When `getLastLocation` returns null, the code requests updates through `LocationRequest.create()`. The listener stores `mCurrentLocation` but never sets `mLatitudeLongitude`, yet the route URI is built from `mLatitudeLongitude.latitude`/`longitude`. I set it from the incoming location before `getSortedList()`, so the route works after a fresh fix, and I drop the comment describing the old gap. The status-code-6 switch case stays as it is.

A test should pin down several things. Each marker's title parses back to its list index, and clicking it expands that group. Bounds built from several outlets contain them all, and an empty list throws from `build()`. With no last known location, a delivered update leads to a route URI containing that update's coordinates. A resolution-required settings result starts resolution with request code 3. The other fragments and the autocomplete activity get the same renaming.